The favourite-odds dialog's view contract and its fragment disagree about the types they pass around. The contract declares the market-odds and selected-odds methods with lists of `Odds`, while the fragment overrides them with lists of `FavOdd`. Neither type is what the two selection lists actually display. The dialog should receive data already shaped as rows for those two lists, so that contract, fragment and adapters agree and the dialog builds and shows both lists correctly.

Today `OddFavDialogContract.View` declares `setMarketOdds`, `addSelectedOdd` and `removeSelectedOdd` with `List<Odds>`. `OddFavDialogFragment` overrides them with `List<FavOdd>`. Those signatures cannot both satisfy the interface, so the overrides don't line up. The fragment passes the lists straight to `selectedMarketAdapter.submitList` and `selectedFavOddDelegateAdapter.submitList`. `setMarketOdds` submits a copy via `toList()`, and the add and remove methods submit the list as given. I could switch everything to `Odds` or to `FavOdd`. But the adapters are probably moving to their own row models, `SelectedFavMarketOddRow` and `SelectedFavOddRow`. The cleaner fix is to make the contract speak in those row types, so the presenter does the mapping and the view just forwards the data.

I change the three contract methods and the three fragment overrides to the row types and import them in both files. The defensive copy in `setMarketOdds` stays. The presenter calls and the adapters' item types have to change to match. Any diff callbacks keyed on the old model still need a look. Tests should check that the presenter maps odds into the right row lists for add, remove and market updates. They should also check that the market list the view receives doesn't change when the caller later mutates its own list.